The detected-applications scanner no longer compiles. The factory that builds detected `LocalFeedItem`s now takes differently named parameters, and the validity check on `LocalFeedItem` is now a function, not a property. The scanner should build and validate items exactly as it does today.

In the scanner, `LocalFeedItem.detectedApplication` is called with named arguments `json`, `path`, `channelStatus` and `windowsUninstall`, and `addFeedItem` reads `item.isValid` as a property. The API of `LocalFeedItem` has probably been renamed elsewhere, to `baseItem`, `installPath`, `channel` and `windowsUninstallerFile`, with `isValid()` as a function. So the call sites break. A related rename of `StandardPaths.Home` to `StandardPaths.home` in the download manager suggests this is a broad naming cleanup. I keep the named-argument style and only change the names. Switching to positional arguments would hide any later mismatch in parameter order.

The values passed stay the same. The JSON comes from `jsonMap.json()`, the path is `dirPath`, and the channel is from `locals.getChannel` with the "LOCAL" plus build-number channel id. The uninstaller path is the canonical path only when `bin/Uninstall.exe` exists, otherwise null. Other callers of these members still need a look. A test should check that a detected application keeps its install path and null-or-canonical uninstaller, and that invalid items are logged and not added.